LocationActivity carries leftovers that nothing uses: a `requestCode` constant, bound ad-container and mask-view fields, and an `onCreate` override that only calls super. They add clutter, confusion and needless view bindings. The dead pieces should go, with the screen behaving exactly as before, as part of a wider cleanup of the activities.

In LocationActivity, `requestCode` is a public static constant set to 0. `adContainer` (a FrameLayout bound to R.id.bg) and `maskView` (a View bound to R.id.jm) are ButterKnife-bound fields. The `onCreate(Bundle)` override just delegates to super. None of these appears to be read in this class. Dropping the override changes nothing, because super still runs the same lifecycle. Once the fields go, the View and FrameLayout imports become unused and should go too. Bundle may still be needed elsewhere in the file, so I leave that import unless it turns out to be unused.

The real risk is outside references. I still need to grep the project for `LocationActivity.requestCode`, `adContainer` and `maskView` before deleting them. ButterKnife won't complain if a binding disappears, but removing a bound field also removes its implicit null check, which is fine. The same sweep applies to AppsManagerActivity, FAQActivity, SettingsActivity and others, where I'll confirm that BaseMvpActivity already binds views, so dropping the `ButterKnife.bind` calls in AppsManagerActivity and FAQActivity loses nothing. A smoke test that LocationActivity opens and fills in the IP and lat/lng views is enough.